The account class lookup model is bound to JSON through an in-house field annotation and in-house helper imports. The other data classes are being moved to the standard Gson and Kotlin runtime types. This one needs the same move, so its "version", "lastUpdate" and "data" keys keep binding after the switch.

AccountClass currently marks version, lastUpdate and accountData with JsonField and imports ViewInflater from ui and Intrinsics from runtime. Other models in app.billing, such as MeterSizeResponse, PrefixNameResponse and ServiceAddress, are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If this class keeps the old annotation, the new deserializer probably will not see its key mapping. accountData is the case that breaks first, because its field name differs from the "data" key.

I keep each key string exactly as it is and change only the annotation type and the imports. ViewInflater moves to common, which matches the other classes. RegistrationUtils stays. Any calls to Intrinsics or ViewInflater further down the file still need a look, in case they use method names that differ from the new types. A test should parse a sample payload and check that version, lastUpdate and the "data" list land in the right fields, including when any of them is missing or null.